The tabbed-pager binding holder still types its toolbar as the old CommonToolbar. The shared header is now AppBarHeaderBinding, and the other screen bindings are moving to it. This holder should expose and accept that type too, so screens using tabs_pager compile and wire consistently.

TabsPagerBinding holds the tabs_pager views: a ConstraintLayout container, a TabLayout, a ViewPager2, and a toolbarLayout field typed as CommonToolbar. The constructor takes them in the order container, tabLayout, toolbarLayout, viewPager and assigns them after super. The shared toolbar include is moving to AppBarHeaderBinding across the binding classes, such as TabbedPagerBinding3, CoordinatorTabsBinding and MainTabsBinding4. If this holder keeps CommonToolbar, the code that builds it probably won't compile, and callers that expect the header type won't either.

I'll change only the type of the toolbarLayout field and of the matching constructor parameter. I'll keep the name toolbarLayout so existing accessors keep working, and I'll update the class Javadoc to match. I'm not renaming it the way ToolbarContainerBinding5 now names its field commonToolbar, because that would break callers for no gain. The argument order and the order of assignment after super stay as they are. Whatever instantiates this binding, and any call site that treats toolbarLayout as CommonToolbar, still needs a look. A test should inflate tabs_pager and check that toolbarLayout is an AppBarHeaderBinding and that the other three views are non-null and wired to the right fields.